With the 24-hour setting off, times show as bare "hh:mm" without AM or PM, both on the home weather card (for example sunset) and in the widget's hourly slots. Morning and evening look the same, so readers can misread them. In 12-hour mode these times should carry AM/PM.

Today `WeatherUtils.getTimePattern` returns `buildTimePattern(context, false)`, which its doc describes as "HH:mm" with the 24-hour setting on and "hh:mm" otherwise. Every caller that formats a time on its own therefore drops the meridiem. I'll flip the shared default to `buildTimePattern(context, true)` rather than patch each caller, since most places (home sunset line, widget hour slots) want a complete time. The 24-hour case should still yield "HH:mm". Views that draw their own AM/PM label next to the time would now show it twice. I still need to find those and switch them to call `buildTimePattern(context, false)` directly, and I'll note that in the doc comment.

The tests should pin the visible text. The home test currently only checks that "Sunrise" appears. It should instead assert "Sunset " followed by the sunset time formatted with the weather offset as "hh:mm a". The widget test should expect "hh:mm a" in each of the five hour slots rather than whatever `getTimePattern` returns. This probably relies on the test device being in 12-hour mode.